When the server reports a newer version, the update prompt should offer three choices: download the new version, switch to it, or cancel. Today only two buttons appear, because "switch version" replaces "download new", so users cannot download the update from this prompt.

In showOptionDialog the builder gets setPositiveButton twice: first with download_new and DownloadNewListener, then with switch_version and SwitchVersionListener. The existing comment already warns that the second call may replace the first. With AlertDialog.Builder a button slot holds one label and listener, so the dialog ends up with only "switch version" and "cancel", and the download path can't be reached. The fix is to move "switch version" to the neutral slot. That is the one free slot left, and it keeps download as the positive action and cancel as the negative. I'll also reword the doc comment so it describes the three choices instead of the bug.

The listeners, the key listener and setCanceledOnTouchOutside(false) stay as they are. A test should push a newer server version (for example "pad/9.0"), launch, take the latest dialog, and check each button's text by slot: positive shows download_new, neutral shows switch_version, negative shows cancel.